In QuateNexFrameView, the method that sizes and positions the frame builds a ConstraintLayout.LayoutParams object but stores it in a local called constraintSet. That name suggests the ConstraintSet API, which this method does not use, so anyone reading or changing the positioning logic is misled about what the object is and how it gets applied. Please give the local a name that matches what it really is. This is purely a readability fix: every position must keep producing exactly the same width, height and parent constraints as it does today.

Right now setSizeAndPosition creates a ConstraintLayout.LayoutParams whose width is viewModel.containerWidth and whose height is WRAP_CONTENT. It then switches on viewModel.position. For each of the nine SOLWebContentPosition values it sets some combination of topToTop, bottomToBottom, startToStart and endToEnd to PARENT_ID, and at the end it assigns the object to this.layoutParams. The behaviour is fine. The problem is only the local's name, constraintSet.

ConstraintSet is its own class in the ConstraintLayout library. It is used through clone and applyTo on a parent layout, which is a different mechanism from setting fields on LayoutParams. A reader who sees constraintSet.apply { topToTop = ... } could reasonably assume ConstraintSet semantics. They might then try to add a ConstraintSet-only call, or wonder why applyTo is never called. The comment above the method already describes these fields as "applied as the layout params", so the name should say the same thing.

I'm going with params. It is short, it lines up with the assignment to layoutParams at the end, and it reads naturally in all nine apply blocks. layoutParams would be more explicit, but it collides visually with this.layoutParams, the property on the view. That is the same kind of confusion I'm trying to remove. I also considered a larger refactor that switches to an actual ConstraintSet. The mismatched name half-invites that, but it would change how the constraints are applied and is out of scope for a readability fix. Another option is to pull the position-to-anchors mapping into a table. That would reduce the repetition in the when, but it changes structure, and I'd rather do that separately if at all.

Since this is a pure rename, there are no behavioural edge cases to think about. Every branch still sets exactly the same fields. The width and height arguments don't change. The assignment still happens after the when, so every position still ends with the view's layoutParams replaced. The when lists all nine positions. I still need to check that no other enum value exists that would make this a non-exhaustive statement, but that is unrelated to the rename.

Nothing outside this method references the local, so no other code needs to change. I'll search the file for any remaining constraintSet mention in comments or KDoc, so the old name doesn't linger and keep implying ConstraintSet. Nothing else in the file should need to follow.

Existing coverage, if any, should keep passing unchanged. If I add a test, it should pin down that for each SOLWebContentPosition the view's layoutParams is a ConstraintLayout.LayoutParams with width equal to containerWidth and height WRAP_CONTENT. It should also check that exactly the expected anchors are set to PARENT_ID and the rest stay unset. For example, TOP_LEFT should set topToTop and startToStart but leave endToEnd and bottomToBottom unset. MIDDLE_CENTER should set all four. Such a test would guard the mapping against future refactors, whatever the local variable is called.